HttpGetUtil.sendGet should fire a plain asynchronous GET at a URL, but it builds and sends the request through types and single-letter methods whose meaning is unclear. It also passes the response to AdService, which does not look like a response handler. The call path should be readable and type-correct, with null or empty URLs still sending nothing.

Today sendGet returns early for a null or empty URL. Otherwise it creates an app.net.tls.G_2, calls h(url), then d("GET", null), and b() to get an H_2. It unwraps clientHolder as a kotlin.Lazy, casts the value to E_2, and calls b(request).a(new AdService()). That sequence matches OkHttp's shape: a Request.Builder with url, method and build, then OkHttpClient.newCall(request).enqueue(callback). So I will express it with okhttp3 types directly. I keep method("GET", null) instead of switching to get(), so the behaviour stays exactly as it is. AdService is used elsewhere as a lookup for ad handlers through AdService.INSTANCE.getHandler, so it is probably the wrong object to pass as an OkHttp Callback. I will pass a small dedicated PingCallback instead.

The guard on null and empty URLs stays. A malformed URL will probably make Builder.url throw, just as before, and I am not adding handling for that here. I still need to check that clientHolder really yields an OkHttpClient and that PingCallback implements okhttp3.Callback. A test should check two things: a null or empty URL sends no request, and a valid URL causes exactly one asynchronous GET with no body.